The message classes in the dataservice package, WriteResponse among them, still refer to the support layer by its old names. That layer now uses names that match protobuf-lite conventions: the parser type, the default-instance parser, the message-or-builder interface, and the dynamic dispatch hook. Each message class needs updating so it compiles against the support types as they are now called and stays consistent with its sibling messages.

Right now WriteResponse extends ProtoMessage and implements MessageView. It holds a static volatile MessageParser. It overrides dispatchOperation, whose case 6 lazily builds an InstanceParser from defaultInstance using double-checked locking on the class. The support types are being renamed to ProtoParser, DefaultInstanceParser and ProtoMessageOrBuilder, and the hook becomes dynamicMethod. Since this class overrides the hook, keeping the old name would no longer match a base-class method, and @Override would break the build. That rules out renaming only the imports. The method name has to change together with the types.

This is a rename only. The switch on n - 1, the null default, the locking, and the fields message, bitField and status stay as they are. The same edits apply to Workspace, WriteRequest, WorkspaceSortSpec, WorkspaceQueryRequest, UserMetadata$MaxUploadSize and the other messages in the package, and any leftover callers of the old names probably need a look. A test should check that asking for operation 7 returns one shared DefaultInstanceParser across repeated and concurrent calls, and that round-trip parsing still works.